The riddle list adapter and its observer rely on unchecked casts because the list type is effectively untyped. Items should flow through as `Riddle` end to end. The compiler should guarantee the item type so a wrong element can no longer crash `getItemId` or binding at runtime.

Right now `RiddleAdapter.getItemId` and `onBindViewHolder` cast `getItem(position)` to `Riddle?`. A comment warns that this cast throws if anything else is in the list. The observer treats the incoming object as `PagedList<Any?>` and casts it again to `PagedList<Riddle>` when it calls `submitList`. So the typed adapter is fed through an unchecked cast. Since the adapter is declared as `LoopingListAdapter<Riddle, …>`, `getItem` should probably already return `Riddle?`, at least once the base class exposes its type parameter properly. That base class still needs checking.

I'd rather type the boundary once than keep the casts and add `is` checks. The observer casts to `PagedList<Riddle>?` and submits it directly. The adapter then drops both casts and keeps the null handling: the id falls back to -1L, and binding still returns early on a null placeholder. Other callers of `submitList` or `getItem` may need the same cleanup. A test should cover that null items give id -1 and leave the holder unchanged.